On the goals overview screen, several view methods do something other than what their names say. hideEmptyState hides the goals list, hideError hides the empty state, and showLoading hides the error view. The names should match what each method does, so the presenter's calls can be read and trusted without checking each body.

Today GoalsOverviewActivity has three mislabelled methods. hideEmptyState hides goals_overview_rv. hideError hides goals_overview_empty_view. showLoading hides goals_overview_error_view. The GoalsOverviewView interface doc even describes showLoading as showing a progress indicator, which it never does. The screen behaves correctly, but the presenter reads as nonsense: the empty branch appears to "show loading" and then immediately call hideLoading. I could instead keep the names and rewrite the bodies to fit them. That would change what every call site actually does, and the presenter's sequences would then need rethinking. Renaming to match current behavior keeps the screen working exactly as it does now. So the methods become hideList, hideEmptyState and hideErrorState, with the interface docs updated to match.

The tricky part is that the name hideEmptyState survives but moves to a different body. Every caller has to be updated at the same time, or a stale call will silently hide the wrong view instead of failing to compile. In GoalsOverviewPresenter, each former showLoading becomes hideErrorState, each hideError becomes hideEmptyState, and each old hideEmptyState becomes hideList. This applies across fetchGoals, the empty branch, the overview branch and the error path. Any other implementers or callers of GoalsOverviewView probably need the same check. Tests should pin down which view each method hides, and the exact call sequence in each presenter branch.